The ranking screen breaks when the server returns a board with fewer than three entries. With only two users on the board, the reply handler reads a podium slot that does not exist, and the error surfaces through the Rx error handler instead of the board being shown. A short board is legitimate, for example a new or sparse category, so the screen should still list whoever is there, just without the top-three podium.

Today initResponse in RankingListIntelligenceAndWardrobeActivity checks only that the list is non-null. It then sets mIcon, calls initTopThree and calls initRV. The comment already admits that initTopThree reads indexes 0 to 2, so any non-null list shorter than three blows up there. The crash happens inside the subscriber, which is probably why it goes to RxJavaPlugins rather than failing loudly. I could make initTopThree fill only the slots it has, but the podium layout assumes three, and a half-filled podium is a design question I'd rather not take on here. So I'll guard the call so initTopThree runs only when the list has at least three entries, keep calling initRV in every case, and update the comment to say that a shorter list leaves the podium empty. A null list still skips all of it, as it does now. An empty list also skips the podium and still reaches initRV, which probably copes with it, but I should check.

In IntelJobsTest.rankings I'll extend the scenario. First I'll cut the stored users down to member ids 1005 and 1001, then start the activity with TOP_TYPE 3. I'll install an RxJavaPlugins error handler that collects throwables, wait for ll_loading to become visible, reset the handler in a finally block, and assert that no crashes were collected. That needs the Json import for reading member_id.